Typing into the card number field runs this watcher again on its own edits. Each time it inserts its separator space, and the "/" after four characters, the edit fires the watcher once more, so one keystroke can snowball into repeated nested formatting. Each typed character should be formatted exactly once. The watcher should also work with ObviNexDialogFragment, which the sibling payment listeners now use, and log through Timber like them. Then the card field behaves predictably and the payment classes stay consistent.

Right now `afterTextChanged` reads the length, then calls `editable.insert(editable.length(), " ")`. At length 4 it also appends "/", and at length 16 it moves focus to `card_detail_date`. Changing an `Editable` from inside a `TextWatcher` notifies the same watcher again. So the inserted space triggers another pass, which inserts another space, and so on. Nothing stops that chain except the `editable != null` check, which never fails here. That is the cause of the runaway formatting.

The fix I want is a plain `formatting` boolean on the watcher. I set it before the edits, reset it after them, and skip the body while it is set. I considered removing the watcher and adding it back around the edits. That needs a reference to the `EditText`, and the watcher only holds the fragment. A flag is simpler and stays inside this class. The length checks, the 4 and 16 branches and their order all stay as they are. The comment about reading the length before the insert still holds, since that value is captured first.

Along with this, I change the field and constructor type from `PaymentFragment` to `ObviNexDialogFragment`. That matches `PaymentRevealListener` and `PageLoadCallback`. The odd logging and null-check helpers become `Timber.d` and `Intrinsics.checkNotNullExpressionValue`, as in `CardExpiryTextWatcher`. Whoever constructs this watcher probably needs a look to confirm it passes an `ObviNexDialogFragment`.

A test should type single characters and assert that each produces exactly one trailing space and no nested growth. It should check that the fourth character yields the space followed by "/". It should check that the sixteenth character requests focus on `card_detail_date`.